Compressing some videos crashes the compress screen because the container reports no bitrate entry, so reading it fails. Such videos should still compress, using a sensible bitrate estimated from the file's size and length, scaled by the slider as usual.

Today the target bitrate comes from passing the result of extractMetadata with METADATA_KEY_BITRATE straight into Long.parseLong. When a container lacks that key, the retriever returns null and parseLong throws, so compression never starts. I want to read the value once, and when it is null estimate the average bitrate from the selected item: selVideo.size × 8000 divided by selVideo.duration. That gives bits per second, probably assuming size is in bytes and duration in milliseconds, which I should confirm. I wrap the duration in Math.max(1, …) so a zero duration cannot divide by zero.

The rest stays the same: multiply by rateBitrate and convert with byte2MemorySize over 1048576 for the "M" figure. A non-numeric string would still throw, and I am leaving that alone. A test should take a clip without a bitrate tag and check that it compresses with a bitrate near size×8/seconds×rate. It should also check that a clip with the tag still uses the tag's value.